Inserting a list with concurrency above one can hang. A worker thread runs bulkCreateNoIds, which tries to look up the table's class while the inserting caller still holds the database's lock. Concurrent list inserts should complete and store every object, including when other inserts run alongside them.

At present bulkCreateNoIds always resolves the TableBasedClass through mDB.getCacheClassByTableName(schema + '.' + tableName). When it runs on a concurrent insert's worker thread, the caller holds the database's lock and waits for the worker, and that lookup probably needs the same lock, so the two block each other. In nearly all cases the class is already loaded, because the caller used it to build the rows. So I try getCacheClassIfLoadedByTable first, which I expect to read without taking the lock, and I fall back to the locking lookup only when it returns null. I prefer this to releasing the caller's lock during the wait, which would weaken the insert's guarantees. The fallback keeps the first-load case working as before.

Other parts of the worker need changes too. QuickBulkInsertWorkerPT.doIt should no longer be synchronized. The finish signal should use notifyAll so every waiting submitter wakes. The worker should record any Exception, not only CacheServerException, so a failure reaches the submitter instead of escaping run. Tests should check three things: a 300-item list with concurrency 2 and batch size 2 inserts all 300 objects within the timeout; list inserts running alongside a concurrent feed let that feed finish; and the final count matches the total number of objects inserted.